The main-screen test for the default timer row is flaky. It computes expected minutes from the current clock, but the row was drawn slightly earlier, so a minute boundary crossed in between makes it fail. It should tolerate that drift and also check the days and hours fields.

Right now the test takes IDBConstants.DEFAULT_TIMER_TIME, subtracts System.currentTimeMillis(), divides by 60000, and compares the result formatted with "%02d" against the minutes_text string exactly. The default time is fixed when IDBConstants loads. The row's text was rendered a moment before the test reads the clock. If a minute rolls over between those two moments, the expected value is off by one and the assertion fails for no real reason. The fix is to parse the displayed minutes as a long and compare with a delta of 1.0. That accepts a one-minute skew in either direction and drops the dependence on zero-padding in the comparison. A strict equality with a re-read of the clock would still race, so I prefer the tolerance.

The loosened minutes check now says less, so I also want to pin down the larger fields. For the default timer, days_text and hours_text together should read "000 00". I concatenate them with a space so a failure shows both at once. That expectation only holds if the default time is probably less than an hour ahead. I'm inferring that from the existing setup, so I still need to confirm it against DEFAULT_TIMER_TIME.